ConversationCallback is typed against the unclear aliases a30.a_2 and a30.l_2, and it returns m20.a0_2.a. Other parts of the codebase are moving to the standard Kotlin function and Unit types. This class should do the same, so callers can pass ordinary Kotlin lambdas and the class no longer depends on those opaque names.

Right now ConversationCallback implements a_2 and stores an l_2 callback. Its invoke() switches on index, and both branches call callback.invoke(conversation). It then returns m20.a0_2.a. The class doc says both branches make the same call, and I'll keep that behaviour as it is. What I'm changing is the types. The class implements Function0 and holds a Function1, which matches sibling files that now import kotlin.jvm.functions.Function0 and kotlin.Unit. The return value becomes kotlin.Unit.INSTANCE. The @Override annotation loses its comment that points to a_2.

I'm not wrapping or adapting the old interfaces, because that would keep the odd names alive. The cost is that every caller building this class has to pass a Function1 now. Those call sites still need a check, since they probably still reference l_2. A test should build the class with index 0 and with another index, then confirm that each time the callback gets the captured conversation and invoke() returns Unit.INSTANCE.